Every image request in XImageView that misses the cache creates a new main-looper Handler, even though a view keeps asking for pictures as it is recycled in scrolling lists. Each view should reuse one way of posting its decoded bitmap back to the main thread instead of making a fresh one per load.

Today, when the cache lookup misses, the load method builds a new Handler bound to Looper.getMainLooper() before handing the download to sExecutor. The worker decodes the bitmap, stores it in sCache, and posts a Runnable through that local handler. That Runnable only shows the result if url still equals mUrl, which is how a recycled view ignores answers to earlier requests. The Handler holds nothing specific to one request, so a single one per view is enough. I will make it a final field, mHandler, created with the view.

I am keeping it per view rather than making it static shared state. That matches the existing per-view mUrl check and needs no changes elsewhere. The cache-hit path never used the handler, so it stays as it is. A test should check that a late result for an old URL is still dropped, and that the current URL's bitmap still reaches the view on the main thread.